LoginHandler still reports the login event through the old tracking helper in the data.tracking package, reached via its singleton instance. Login analytics should go through the app's utils-level event tracker instead. That keeps login reporting consistent with the rest of the tracking code while the old helper is retired.

In LoginHandler, the branch that shows the error toast also sends a login tracking event. It calls TrackHelper.instance.sendLogin with "8" and the stringified isIs_first_login flag. It then refreshes the login session and navigates when the uri is not a login path. The project is moving tracking calls onto EventTracker in the utils package, which exposes sendLogin statically. So the fix here is to swap the import and call EventTracker.sendLogin directly, with no instance access. It takes the same arguments, and the session refresh and navigation that follow stay as they are.

I keep the arguments exactly as they are. That includes the "8" source code and the case where loginInfo is null: the null-safe access then yields the string "null". Before relying on the swap, I still need to confirm that EventTracker.sendLogin accepts the same two strings and behaves the same way. Other callers of TrackHelper probably need the same migration. A test should check that this path reports "8" and the first-login flag through EventTracker.